In the specials screen, a voice search that matches no offer leaves the list empty. Choosing "mostra tutti" (the alfabeto menu item) should then bring every offer back. Instead it only shows the "no results" toast, and the user can't recover the full list.

In onOptionsItemSelected, the alfabeto branch calls update_list(MODALITA, "") only when the list's adapter currently has at least one row. After a voice filter that matches nothing, such as "sushi", the adapter count is 0. The guard fails and the toast "La ricerca effettuata non ha prodotto nessun risultato" appears, so the reset is blocked in exactly the case where it is most needed. The check looks at the filtered view when it should look at the source data.

I'll base the condition on the full list instead: list != null, menus != null and menus.size() > 0. The toast is still right when there are genuinely no offers at all. Checking menus for null guards against the offers not having been loaded yet. I'll update the comment to match. A test should apply a voice filter with no matches, assert the adapter count is 0, click alfabeto, and assert all three offers come back.